The doctor-monitor test on the measure screen proves that a reading packet reaches the server once a doctor watches the user. It does not check what the user sees. The doctor-watching banner should stay hidden until a doctor actually watches, and appear once monitoring starts. The test should pin down both states so a regression in the visible cue gets caught.

Right now MeasureFragmentDoctorMonitorTest connects an ECG device through HomeChain and waits for MeasureFragment. It taps tv_start_test and then checks only the server side: the first monitor packet carries the role's user info id, and its data type is not AUTH_TYPE. The banner in ll_doctor_monitor, which is what the user actually relies on, is never checked. So if the fragment showed it early, or never showed it, the test would still pass.

I'll look up the banner view once, right after the measure screen appears and before the click. At that point I'll assert it is GONE, since no doctor has been watching yet. After the packet assertions I'll assert it is VISIBLE. Checking the same view reference after the click is fine as long as the fragment's view is not recreated in between; that probably holds, but it still needs a look. Asserting GONE rather than just "not VISIBLE" is deliberate, so that a banner left INVISIBLE and taking up space also fails. View needs importing. The audit monitoring test is getting a similar visibility check on its warm-up panel.